The order screen fragment does not behave like a normal AndroidX fragment. It extends an unclear base class, x_2, and overrides methods with meaningless names (x, s, J). It also reaches the context, strings and activity launching through equally unclear calls. So it is hard to read, it does not clearly hook into the fragment lifecycle, and it no longer fits the preferences and networking helpers the rest of the app now uses. It should be a standard fragment, with the same login, loading, empty and result states, the six category chips and the history link.

Right now MyOrderFragment extends x_2 and overrides three methods. x inflates fragment_myorder and builds the binding. s only assigns true to a field named R. J does the real setup: it reads login status, token and user id from AppPreferences, configures rvOrder, wires the click listeners and rebuilds the chip group. The body leans on single-letter helpers whose meaning is unclear. h() is passed as the context for AppPreferences and VolleySingleton and is also called on its own with the result thrown away. n() fetches strings, N() is the Chip context, j() is the Intent context, and U() starts MyorderHistory. The layout manager is built with new LinearLayoutManager(1) and then e1(VERTICAL). The imports also point at app.network.VolleySingleton and app.prefs.AppPreferences, while the shared helpers now live in network and prefs. MyReviewFragment is being moved to those packages too.

The cause is the same throughout: the class is written against an opaque surface instead of the AndroidX Fragment API. I want to fix it by switching the base class to androidx.fragment.app.Fragment and mapping each override to its real lifecycle callback. x becomes onCreateView, with the same inflation and binding logic. J becomes onViewCreated(View, Bundle), which runs after onCreateView, so binding is already set when the setup code touches it. s becomes onCreate, which calls super.onCreate. I am dropping the R = true assignment because its meaning is unclear. Before I rely on that, I still need to check whether any other code depended on that flag.

I will replace the helpers with their plain equivalents. Preferences and VolleySingleton get getActivity(). The chip names use getString(). Each Chip is built with requireActivity(). The history intent uses requireContext() and startActivity. The layout manager is built with new LinearLayoutManager(getActivity()) and setOrientation(VERTICAL), and the stray call whose result was discarded goes away. I considered moving everything onto requireContext() for consistency. I am keeping getActivity() where the old code used h(), because that matches the old call sites one for one. MyReviewFragment mixes getContext() and requireContext(), so a later pass could unify the two fragments.

The login and reload buttons currently use OrderClickListener with codes 0 and 1. I am renaming that listener to AuthClickListener, since those two buttons handle login and retry rather than orders, and the comment next to them will follow the new name. That class has to exist under the new name, and any other users of OrderClickListener need a look. OrderResponseHandler, UserDataRequest and TypedUserRequest keep their current constructor shapes. The c_2.i lookup in onCreateView stays for now. The imports move to network.VolleySingleton and prefs.AppPreferences, and those classes need to keep the getInstance(context).addToRequestQueue and getBoolean/getString methods this file calls.

There are a few edge cases. getActivity() can return null if the fragment is detached while a request callback runs, so the request paths that pass it into VolleySingleton are worth keeping in mind. Chip creation and the history intent use the require variants, which fail loudly instead of passing null. The chip rebuild still clears both the ChipGroup views and the backing chipGroups list first. So running onViewCreated again, for example after the view is recreated, still yields six chips rather than twelve, and chip ids stay aligned with list positions starting at STATE_NONE.

A test should launch the fragment in a fragment scenario and confirm a few things. onCreateView inflates the layout, and onViewCreated reads the preferences. rvOrder ends up with a vertical LinearLayoutManager. cgRecom1 holds exactly six chips, with the localized names and consecutive ids, even after the view is recreated. Tapping tv_history starts MyorderHistory. The login and reload buttons are handled by the listener with codes 0 and 1 and not by the fragment's onClick switch.